When a third-party login request fails at the network level, the caller's listener never hears about it, so the login flow can hang with no error shown. Such failures should reach the listener's third-login failure callback, unless the user cancelled the request.

In ThirdSourceNet, the anonymous response handler for the third-party login request only handles the success path. If parsing the response throws, it already calls mListener.requestThirdLoginFailure(statusCode, null). A transport-level failure, though, has no override, so it falls through to whatever the base handler does and mListener is never told. The field comment on isCancel says "both" response callbacks honour cancellation, which no longer fits once a failure callback joins in.

I'll override onFailure(int, Header[], String, Throwable) in the same handler. It returns early with the same Logger.d message when isCancel is set, so a cancelled request stays silent, and otherwise it reports requestThirdLoginFailure(statusCode, null), matching the parse-error path. I'll also reword the comment to a general "the response callbacks". Other onFailure overloads (for example a JSON variant) probably also need a look, depending on the handler type. A test should check that a failure calls the listener once with the status code, and that it does not call it after setCancel(true).